The public methods of the evaluation board class have names that do not match what they do, and that makes the calling code hard to read. The method that deletes all macros is named as if it clears a buffer. The method that opens the connection sounds like it writes a command, and the one callers use to disconnect is named "connect". Others are misnamed the same way: creating a macro, executing macros, counting ports, resetting the timestamp and starting the device. I want every public name to describe its behaviour, with no change in behaviour, so that callers and subclasses read correctly.

In the board base class, twelve public methods are named for something other than what they do. clearBuffer's own javadoc says it deletes all macros. sendCommand creates a named macro from a Command array. readResponse executes the macros and returns the data. getStatus only returns connection.getPortCount(). writeCommand calls connection.open. startMacro, going by its call site in DemoBaseSystem, clears the time stamp. requestIdentity is what starts infinite execution after the "outs" macro is created. connect(boolean) is what DemoBaseSystem calls to drop a board whose test fails, and the test calls it last, after stopDevice. getMonitor and setMonitor handle the ProbeBase that the callers hold as "sensor". getCapabilities returns the extension boards, and testConnection2 has a stray suffix. The result is that a line like "demoBoard.connect(verbose)" after a failed test reads as the opposite of its intent.

The cause is purely naming. Nothing in the logic is wrong, so I want a rename that leaves every body untouched. Each method gets the name its javadoc or call sites already describe: deleteMacros, createMacro, executeMacros, getPortCount, open, resetTimestamp, startDevice, close, getSensor, setSensor, getExtensionBoards and testConnection. Before taking testConnection, I need to confirm that no other method by that name already exists in the hierarchy. The existing comment "if testConnection fails" suggests the name was always meant for this method.

I considered keeping the old names as deprecated forwarders so that other callers keep compiling. I'm not doing that, for two reasons. Several of the methods are overridden in Scp1000Board, and a forwarder would leave two overridable entry points that could drift apart. And a deprecated "connect" that actually closes the board would keep the confusion alive. A clean rename lets the compiler find every caller.

The edge case that matters is overriding. Scp1000Board overrides writeCommand, sendCommand, clearBuffer and requestIdentity with @Override. Those overrides must be renamed at the same time, or they stop compiling. Worse, if an override lacked the annotation, the board would silently fall back to the base behaviour, and its dummy createMacro and deleteMacros would no longer return null. The base macro helpers depend on that null, because they only inspect the creation reply when the connection is not in single-line mode. The final methods need no subclass changes. The comments in Scp1000Board that still say "base writeCommand" and "clearBuffer calls" need a look so they match the new names. I'll leave the private field and the setter parameter named monitor, since they are internal.

Every call site has to move as well. Inside the class, that means the many deleteMacros, createMacro and executeMacros calls in sendMacro, sendMacroWithResult, resetDevice, sendMacroWithArgs, createAndRunMacro, the VDD read and testConnection. Outside it, DemoBaseSystem's connect and measurement setup paths, SCR3XXDemoSystem's attachSensorDevice and openLocks, and EvaluationBoardTest all need updating. Other board subclasses and demo systems probably override or call these names too, and I'll track them down through the compiler errors.

For testing, the existing EvaluationBoardTest is the right pin. It runs the full sequence of open, stopDevice, testConnection, setSensor, initialize, deleteMacros, resetTimestamp, createMacro, startDevice and close against the local fake board. It should pass with unchanged assertions: the "MEMS Evaluation Board" version string, "2.6 (C)", and the decoded acceleration values. That confirms the rename changed no behaviour. A successful full build also confirms that the Scp1000Board overrides still bind.